Screen-height scaling has two call styles that share one name: a composable function that takes a number, and the `Int` extension used elsewhere. That makes call sites ambiguous. Season item spacing should use a distinctly named scaled-height helper while keeping its 12-unit gap unchanged.

The season item content puts a `Spacer` after each season inside `if (index <= seasonList.size)`. Its height comes from `shdp(12, composer, 6)`, the composable function form of the height scaler. Elsewhere in the project `shdp` and `swdp` are now used as extension properties, as in `8.shdp`. Keeping a function with the same name in the same utils package leaves two meanings for one identifier, which is confusing to read and probably a source of resolution clashes. So the function forms get their own short names: `shs` for scaled height, matching `sws` for width. The other option, keeping `shdp` as an overloaded function, would keep the ambiguity that this rename is meant to remove.

Here I only need to swap the call to `shs`, keeping the same argument of 12 and the same composer and changed values, and replace the `shdp` import with `shs`. Other call sites of the function form, such as the detail button row and the My List title, need the same rename. Sites that already use the property form stay on `shdp`. A test should check that the season spacer still measures the scaled height for 12 units, the same as before, so the rename does not change layout.